When a file on a Windows Share is listed with a size of 0 but holds data by the time it is opened, the download crashes the app instead of opening the file. The download should finish and the file should open normally.

In the download loop, each chunk read from the stream is written to the local file and added to len1. The percentage is then computed as len1 * 100 / fileSize, and it is published only when it rises above lastPercentage. fileSize is the size the listing gave. If that size was 0 and the file has since grown, the integer division by zero throws an ArithmeticException. That kills the download even though the bytes arrive fine. The FTP and SharePoint observers compute their percentage the same way, so they get the same guard.

I could skip progress reporting for size 0, or clamp the divisor to at least 1. But len1 * 100 over 1 would produce absurd percentages. It is simpler to treat a zero size as 0 percent, so nothing is published and the loop keeps copying. A test should list an empty file, write three bytes, open it, and assert that no thread crashes and the local copy is 3 bytes long.